The application class doesn't match the modules it wires into Koin. It still refers to `RepositoryModule.module`, `FeatureModule.module`, `ServiceModule.module` and a version reporter under `app.mobile.client.services.version`, and those names no longer line up with the renamed module declarations. Startup should register the same modules through their current names so the app builds and injects as before.

Right now `DradavioApp` imports `RepositoryModule` and `FeatureModule` as objects and reads `.module` off them. It also takes `ServiceModule.module` and imports `VersionReporter` from `app.mobile.client.services.version`. The service module has been rewritten with readable Koin types (`Module`, `BeanDefinition`, `declareDefinition`) and is a top-level `val ServiceModule` that is itself the module, so `.module` on it no longer makes sense. The repository and feature packages probably also expose a top-level `module` value now, and the reporter probably lives in `app.version` as `AppVersionReporter`.

I'll import `app.di.data.module` and `app.di.feature.module` under the aliases `repositoryModule` and `featureModule`, because the two names would otherwise clash. I'll import `AppVersionReporter` as `VersionReporter` so the rest of the class can keep its name. Then I'll pass `ServiceModule` straight into `modules(...)`. `AppVersionModule.appModule`, `LoggingModule.loggingModule` and `KoinModules.module` stay as they are. I still need to confirm the new top-level `module` values exist in both packages. A Koin graph check at startup, for example resolving `SharedPreferences` and the repositories, should pin down that every definition is still registered.